The synthetic defaults constructor of FallbackDns does not compile. It reassigns its parameters from the mask bits and only then delegates with this(...). Java requires the delegating call to be the first statement. The constructor should keep the same signature and the same defaults: Dns.SYSTEM, a fresh OkHttpClient, and a Google DNS-over-HTTPS resolver built on the effective bootstrap client.

Today the mask constructor tests bits 2, 4 and 8 in sequence and overwrites defaultDns, bootstrapClient and fallbackDns before calling this(useFallback, defaultDns, bootstrapClient, fallbackDns). Java rejects statements before an explicit constructor call, so the delegation has to come first and the defaults have to be worked out inside its arguments. The first two defaults fit as simple conditional expressions. The third is harder. The DnsOverHttps default has to be built with the bootstrap client that is in effect, which may be the freshly created one from bit 4. Inlining both conditionals in one argument list would mean building the client twice, or would leave the resolver tied to the caller's null client. A static helper could work too. I prefer a private overload that also takes mask: the public constructor settles defaultDns and bootstrapClient, then hands off, and the private one builds the resolver from its own bootstrapClient parameter when bit 8 is set.

The private constructor must not clash with the four-argument primary one. Adding the int parameter makes its signature distinct. It still declares UnknownHostException, because InetAddress.getByName is called for the bootstrap hosts. The public constructor's signature does not change, so callers need no update. A test should pin down two things. With mask 4|8, the resolver uses the newly created client. With mask 0, all three arguments pass through unchanged.